The 话题广场 page should show, beneath its two buttons, a header grid holding the three hot subjects, for example 热门处方 and # 针灸#. Today that header isn't there or isn't checked. Its subject rows then sit lower, so opening one must not depend on its already being on screen.

In SubjectsTest, after tapping ll_go_subject, the test taps "望舌辨证的心得与病例" right away. It assumes that row is visible. It then does a single swipe up before tapping "经方的运用与加减". Once the head grid of hot subjects sits under the two buttons, the rows move down. One blind swipe, or no scroll at all, may then miss the target. So I first assert that the screen shows "热门处方" and "# 针灸#". Then I use the test's scrollTo helper on each row before tapping it.

scrollTo reports whether the row was found, so I wrap each call in an assertTrue with the screen dump. If scrolling can't reach a row, the test fails with a clear message instead of a confusing tap miss. The second scroll runs after returning via left_top_return. The list may come back at its earlier position, and scrollTo copes with that wherever it starts. The SubjectActivity checks stay the same.